When audio is extracted from a video, the source video is deleted right after conversion, even if no audio file came out. A failed extraction then loses the user's video for good. The source should be kept unless a non-empty audio file exists.

Right now ExtractAudioFunction prepares the output path str3 by creating and then deleting any existing file there. It then calls VideoNative.videoToMp3(str, str3, ...), ignores the return value, deletes the source str with FileUtils.delete, and returns str3. If the native conversion fails or writes nothing, the source video is gone and the caller gets a path to a missing or empty file. I could check the return value of videoToMp3. But I can't be sure what it means without looking at the native side, and it still goes unchecked. The output file itself is what downstream code uses, so I check it directly.

After the conversion I test new File(str3).length(). If it is zero or less, I throw an IllegalStateException that names the path. Since str3 was deleted just before, a missing file reports length 0 and is caught too. Throwing inside this Rx Function should send the failure to the stream's error path rather than continuing, though how the calling code handles that still needs a look. A test should pin down that an empty or missing output keeps the source and raises an error, and that a non-empty output deletes the source and returns str3.